Tapping a banner image on the home screen opens the wrong page whenever the banner's link uses upper-case letters in its path or query. The whole link is lowercased before it is opened. Links should open exactly as given, so case-sensitive targets work.

In the banner click listener, `urlList.get(position).toString()` is lowercased as a whole string before `Uri.parse` builds the intent data. Only the scheme and host of a URL are case-insensitive. Paths, query values and tokens often are not, so lowercasing everything breaks case-sensitive links. The likely reason for the lowercasing is that an intent matcher would not resolve a scheme such as "HTTP". Fixing the case only where it matters keeps that working.

I'll keep the string as it is and call `normalizeScheme()` on the parsed Uri. That lowercases only the scheme, which is what Android recommends for ACTION_VIEW data. The host keeps whatever case the link has. That should be harmless because hosts are compared case-insensitively, but it is worth checking that nothing depends on a lowercased host. The log line will now print the link unchanged. A test should tap a banner whose link has a mixed-case scheme and path. It should then assert that the started intent's data has a lowercase scheme and the path and query in their original case.